The image edit screen can leave the user stuck. If it opens without both the name and image path extras, the Continue button never appears and the spinner keeps turning. If the server image fails to load, the spinner also stays and Continue stays hidden. A malformed response to the profile update fails silently, with nothing shown to the user. The screen should always let the user go on: hide the spinner and show Continue when there is nothing to load or the load fails. It should also tell the user when the server's reply is unexpected.

Right now onCreate shows imageedit_pgbrdownload and hides continueButton. The comment there says Continue becomes visible only after a server image loads. When loginName or loginPath is missing, setImageandNameFromServer is never called. Nothing else shows the button, so the screen is a dead end. The image listener's onErrorResponse only logs "Image Load Error", so a failed load has the same result. In the upload's response handler, a JSONException is only printed to the stack trace, and the user sees no feedback at all.

The fix is to make every path end with the spinner hidden and Continue shown. I'll add an else branch after the extras check that does this right away. In onErrorResponse I'll do the same thing the success path presumably does. The JSONException catch will toast R.string.Unexpectederroroccurred, the same string the login screen now uses for non-network errors. I prefer setting visibility in these specific places over simply starting with Continue visible. The success path still has to wait for the image, so showing the button up front would let the user continue before the picture arrives. While I'm here, the request goes through GDMApplication.getInstance().addToRequestQueue with TAG instead of a fresh Volley.newRequestQueue. That way it shares the app's queue, and the RequestQueue and Volley imports go away. I'll update the comment above the visibility setup to match.

A test should check two things. First, an ImageEditActivity started with no extras has bt_Edit_continue visible at once. Second, when the extras point to an image that can't be fetched, Continue eventually becomes visible and can be clicked. If possible it should also check that an upload reply the server refuses, or that fails to parse, produces the unexpected-error toast. The residing menu's image error handling is being changed the same way, so both screens stay consistent.